The study material screens misbehave in a few situations. If the portal returns no booklet version, the booklet list stays empty. The chapter screen fails when it is opened without a booklet description. If the user picks another booklet or chapter offline while a reply is still pending, that late reply fills the newly picked screen with the wrong data. A screen opened offline keeps its locally saved list and shows the offline toast even after a refresh reaches the portal. All four should behave correctly, and tests should cover each one.

There are four separate faults, and each needs a fix in the screen code and a test here. In the booklet list fragment, the version holder starts as null. The loop over the GetEookletVersion reply only assigns to it when the array has elements, so an empty array leaves it null, and the later equalsIgnoreCase call throws. Starting the holder at "NA" makes an empty reply look like "no version", and the list should still load. To test this, I take the portal's "rest" map by reflection and point GetEookletVersion at the GetContentByChapterid handler, which answers [] when no chapter is given. Then I expect two booklet rows.

BookletChapterList passes the "bookletdescp" extra straight into Html.fromHtml, so an intent without that extra feeds it a null. Wrapping the extra in String.valueOf avoids the null. I extend the existing chapters test to open the screen with only "bookletId" = "21". I assert that the description view shows the stored text "Cells, their parts and how they divide." That assumes some later step fills the view from the database, which probably happens when the booklet data is read, but I still need to check that path.

The stale-reply fault lives in both detail screens. The success listener uses the activity's current bookletId or chapterid, not the one it asked for. A pick made while the request is in flight changes that field, so the reply clears and rewrites the cache under the wrong key. In BookletChaptercontent, saveBookletContentVersion builds its key from chapterid, so it writes the version under the wrong chapter. I capture the id in a final local before the request and return early from onSuccessResponse when it no longer matches. This is simpler than cancelling requests, and it keeps the existing version-saving order correct.

Testing that needs the reply held back until after the pick. The portal's handlers run under its monitor, so I synchronize on PortalServer.portal(). Inside that block I open the next screen, keep the loading dialog, go offline, and pick another row. After the block ends I wait for the dialog to close. The picked booklet or chapter then has nothing cached, so the lists must show zero rows. The content screen's title must be "Cell Division" and not that of the first chapter. I also go back online in the middle of the test, pick the first booklet again, and see its two chapters, so the offline pick leaves the earlier data alone.

The offline-then-refresh fault comes from the isOnline flag. onCreate sets it only when a connection is found, and the callback keeps the local adapter and raises the toast while the flag is false. The refresh handlers check Connection before fetching, so setting isOnline = true there is the narrowest fix. I also update the comment about who sets the flag.

For that test I first load the first chapter's content online so it gets cached. Then I go offline, open the booklet, the chapter list and the contents, and check two and four rows. Next I go online, reset the toasts, and trigger both swipe listeners through the reflected "mListener". I wait until both adapters have been replaced, then check the counts are two and four again and that no toast appeared. A small refresh helper keeps this readable, and the test needs imports for Dialog, Map and assertNull.